The menu screens take touch positions typed as `com.badlogic.gdx.math.h`, with the coordinates in fields `a` and `b`. That makes the touch handling hard to read and out of step with libGDX's documented vector API. Every menu screen's touch callbacks should take the standard libGDX 2D vector, and the screens should read its named x and y coordinates, with no change to how touches behave.

Today `MainMenuScreen.onTouch` receives a `com.badlogic.gdx.math.h` and passes it to `child.onTouch` or to `hitsStage`. `hitsStage` reads `touch.a` and `touch.b` as screen x and y. It flips y against `Gdx.graphics.getHeight()` before calling `stage.a`, and it treats any exception as a hit. Nothing is wrong with that logic. The problem is only the opaque type and field names. I am switching to `Vector2` with `x`/`y`, importing it rather than spelling out a fully qualified name. Conversion at each call site would just add clutter.

The change cannot be done one file at a time. `MenuScreen` declares `onTouch`, `onDrag`, `onRelease` and `handleButtonTouch`, so every subclass's override has to change together with it: ResultScreen, SplashScreen, RateUsScreen, AdScreen, InfoScreen, MessageScreen, SettingsScreen, RequirementsScreen and WorldSelectScreen. Button's `isTouched` and whatever code dispatches touches into these screens probably need the same change, and I still need to check them. A test should confirm that a touch at a known point still maps to the same flipped stage coordinate. It should also confirm that RequirementsScreen still closes its open panel for a touch whose y is below `Game.screenHeight * 0.1f`.